The customer card format dialog is out of step with the shared dialog and application APIs that sibling dialogs such as the VAT rate and product item dialogs are being moved onto. It should keep working as it does today against those APIs. It should read the PC-Market connection mode from the DataExchange settings section, and bind its spinners with the base dialog's selected-item layout. On save, it should persist the edited clone and release its keyboard listener. Save failures should be logged with their cause attached. Without this alignment the dialog drifts from its siblings and probably stops building.

The dialog touches shared APIs in four places. It decides whether it runs in PC-Market connection mode by reading "ConnectionMode" from the DataExchange section through getValue. It binds the expiry, customer code, other value and position spinners with a spinnerItemLayoutId layout, except on SunmiPortrait devices, where the position spinners use the small su2 layout. On OK it clones cardFormat, copies the form into the clone and saves it through cardFormatDao.saveRecord. It keeps the clone only after that call returns, posts finishWithCallback to the main thread and calls DialogNotifier.notifyChanged. Any unexpected Throwable is logged with log(Level.SEVERE, ...).

The sibling dialogs are moving to a common shape. They read settings with readString, bind spinners with selectedItemLayout, release keyboardManager.removeListener(this) in onOk, and log with logWithCause. I follow the same shape here rather than invent a dialog-specific one, so the base class can probably drop the old names in one pass. The section read becomes readString("ConnectionMode"), still inside the existing ReportException catch. The three length spinners and the non-Sunmi branch of the position spinners switch to selectedItemLayout, and the Sunmi branch keeps its small layout. The notification after saving becomes the keyboard listener removal, matching VatRateDialog. The catch-all log line becomes logWithCause with the same message.

The save call is the part I want to be careful with. The DAO method I am to call with (updated, false) is named countByCategory. That name is unclear for a call meant to persist a record. Before relying on it I need to check that it really writes the clone and throws CodedException or DatabaseException on failure the way saveRecord did. The assignment cardFormat = updated depends on that: the in-memory format must change only when the write succeeds. If it only counts, the dialog would quietly stop saving.

A test should open the dialog and edit a field, then confirm with OK. It should check that the stored format changes, the callback fires and the keyboard listener is gone. A second test should force a validation error and check that cardFormat is unchanged and the error dialog appears. I would also check the spinner layouts on a SunmiPortrait profile and on another profile, and the PC-Market flag with that setting on and off.